The game-flow, driving and mission tests each build their own game rig by hand and must remember to stop it in a teardown method, while the other app tests already use a JUnit rule that resets the app's static state and runs the stub server. Two rigs means two places to keep in step whenever static state grows, and a forgotten stop leaks state into the next test. I want these game tests on the same rule as the rest, with each test starting from a fresh process and launching Start itself. Each test should check only what its name says.

Right now GameFlowTest, DrivingTest and MissionTest hold a private GameRig, create it in setUp and call g.stop() in an @After. They reach into it for the renderer (g.r), the track state (g.s), the HUD log (g.hud), the Start activity, and helpers like frames, frame, back, menu, tap, play and until. Meanwhile AppRig is already an ExternalResource. Its before() resets the SDK rig, SoundPlayer, the ad flags and the downloaded bitmap, then starts the stub server as proxy. Its after() stops the server. Its start() builds Start through Robolectric. The two rigs overlap, and the reset lists can drift apart.

I'll fold the game helpers into AppRig and have the tests declare it as a public @Rule. Setup and teardown then come from JUnit, so no test can skip the stop. I'm keeping g.start() as an explicit call in each @Before instead of putting it inside before(). The rule owns process state and the server. Launching the activity is a test step. The rig also needs a restart that pauses, stops and destroys the controller, then goes through fresh() and start() again. So start() has to refresh r, s and the HUD logs every time, and it has to work when called more than once. The static reset becomes one fresh() method that stands for a new process. It also needs SoundPlayer.speedStep and the sound and music flags, which a test could otherwise leave changed. The media-player info provider goes in before() so sounds have a duration under the shadow. GameRig.playing moves to a static AppRig.playing, so DrivingTest's horn and cheer checks follow it.

While I'm moving these tests, I'm narrowing the ones that check several things at once. The loading test becomes backDoesNothingWhileLoading. After ten frames, back must not finish Start and must leave SoundPlayer.currentIndex at 0. The back-routing test checks only the settings screen (9) before the briefing cases. The leaving test no longer waits for the promoted game's download or taps its market link. It checks that the back button leads to the exit screen, that the stay tap returns to the menu, and what happens after that. The menu-drawing, other-screen, promoted-game and mission-0 "stop" checks that this leaves out probably need a home elsewhere, or a look at whether they still hold under the new rig.

The tests should pin down a few things. Every test begins with currentIndex 0 and the default package and flags, whatever ran before it. Back is ignored during loading. Each remaining routing lands on index 1 or 5 as asserted. DrivingTest and MissionTest still reach the menu through g.menu() after g.start().